The cleanup junk list's divider drawable comes from an unclear helper call, `o0OoOOo.o00Ooo0o.o00Ooo0o.ooO00.o00Ooo0o.ooo0oooo`, so nobody reading the code can tell what it does. The divider should load through the standard AndroidX resource API, and look and behave exactly as it does today.

In `CleanupJunkContainer`, the `DividerDecoration` gets its `divider` from `o0OoOOo.o00Ooo0o.o00Ooo0o.ooO00.o00Ooo0o.ooo0oooo(getAppResources(), R.color.cleanup_divider, null)`. The arguments are a Resources, a resource id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. The helper is probably just a thin wrapper around it. I'll call `ResourcesCompat.getDrawable` directly and add the `androidx.core.content.res.ResourcesCompat` import, passing the same arguments. That keeps the call explicit instead of hiding it behind an unclear name. `ScopedViewModel` gets the same cleanup, using `viewModelScope` in place of a similar helper.

One edge case is that `R.color.cleanup_divider` is a color resource loaded as a drawable. `ResourcesCompat.getDrawable` should return a ColorDrawable for it, as the helper presumably did. A theme of null means no theme attributes are resolved. I still need to check whether the helper did anything beyond this call. After that, a quick check of the divider's color and thickness in the junk list should confirm nothing visible changed.